In the topic list screen, a failed load-more still leaves the page counter advanced. The next pull to load more then asks for the page after the one that failed, so that page of topics is skipped and never shown. A failed page should be requested again on the next try.

Right now `pageIndex` starts at 1 and only ever goes up when load-more runs. Nothing resets it, and the callback leaves it alone on success and failure alike: both end by calling `refreshLayout.b()` and `loadingHelper.cancel()`. The field comment and the inline comment both say this. So when the request for page N fails, `pageIndex` stays at N, and the next load-more moves on to N+1. Page N is lost for good.

The smallest fix is to step `pageIndex` back by one in `onFailure`, before it stops the refresh and loading indicators. I guard that with `pageIndex > 1` so it can never drop below the starting page, which also covers a failed first load. Another option is to advance the counter only after success. That would mean moving the increment at the load-more call site and rethinking how the request reads it, so decrementing on failure is less invasive. Both comments need updating to describe the new behaviour. A test should check that after a failed load-more the next request asks for the same page again, and that a failure at page 1 leaves it at 1.